The seller follower list stops loading more followers for no visible reason. Its paging budget of 25 is shared with the other seller lists and the related listings, and it carries over between screens. After enough bottom scrolls anywhere, opening the follower screen shows only the first page. Each follower screen should page on its own, up to its own limit, whatever the user did on other screens before.

The scroll listener in SellerFollowerActivity checks two things: that scrollY is exactly at the bottom, and that ++PageScrollCounter.count is below activity.pageLimit (25). Because of the &&, the counter only grows on real bottom hits. But it is a static field, so every seller list and the related-items list add to the same number, and nothing resets it. Once it reaches 25, this screen never requests another page, even on a fresh instance. Bottom hits that start no load, such as those while isLoading is true or past totalPageCount, also count, so the budget runs out even faster.

I could reset the counter when the activity starts, but the fragments use it too and can be live at the same moment, so one would wipe the others' progress. The screen already tracks activity.pageNumber, so I cap paging on pageNumber < pageLimit instead and drop the PageScrollCounter import. The other lists get the same treatment, and the class comment changes because count is no longer read by these lists. The existing pageNumber versus totalPageCount check and the isLoading guard stay as they are. With this, repeated bottom hits during a load no longer use up the limit.

A test should check three things. A follower screen opened after heavy scrolling elsewhere still loads a next page. Paging stops once pageNumber reaches 25. Bottom hits during a load do not bring that stop closer.